The target filter dialog is out of step with the rest of the target screens. It copies the filter in its own way and fills the month spinner from a different month list than the one now wanted. It should copy the report the same way the target loader does and show the intended month labels, so opening it and applying a month behaves consistently.

When the dialog opens, it reads the report from `TargetPermissionViewModel` and stores a copy in `yearModel` using `MarketFilter.copy`. It does this before `setupMonthSpinner` and `setupYearSpinner` run, because both spinners read that report. The month adapter is filled from `yearModel.getMonths()`. `TargetLoader` already copies with `MarketFilter.copyOf` and then checks the result for null. So `copyOf` probably accepts a null report and returns null, which matters here because `getReport().getValue()` can be null. I'll switch the dialog to `copyOf` so the filter is copied in only one way. I'll keep it called before the spinners are set up.

For the months I'll use `getMonths3()`, which is probably the short-label list. I still need to check that it has the same length and order as `getMonths()`. `setupMonthSpinner` picks a `monthIdx` from the report, and that index has to point at the same month in the new list.

A test should open the dialog twice: once with a null report, and once with a report that carries a date. It should confirm that no exception is thrown and that the spinner selects the expected month.